The hand-written data binding classes, including the news card binding, the web view binding, the right panel drawer binding and the count binding, call and override the binding base class through short, unclear method and type names. They also import their state and item models from a `model` package. They should use the descriptive API names that the data binding library's ViewDataBinding and DataBindingComponent expose, and import the models from the `tabs` package. That way the classes build against the library and the framework actually invokes their overrides. Runtime behaviour, including dirty flags, variable ids and which views update, must stay exactly as it is.

Today NewsItemBinding extends VideoCardBinding but talks to its ancestors in names I cannot map to anything meaningful. The component type is e_2, the included-layouts type is ViewDataBinding.i_2, and the view map comes from ViewDataBinding.y. The constructor ends with F(view) and then v(). The setters call J to register an observable, d to notify and super.D() to schedule work. The overridden hooks are l, u, v, z and G. The comments already spell out what each one does. J registers local field 0 or 1. v resets mDirtyFlags to the full-rebind bit 0x4. u reports pending work. z handles field changes. G dispatches on variable id 3 for the state model and 2 for the item model.

Those names do not line up with the library's ViewDataBinding, whose hooks are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers it offers are mapBindings, setRootTag, updateRegistration, notifyPropertyChanged and requestRebind. Because every override carries @Override, the class cannot compile against the real base while it uses the short names. Even if it did, the framework would never call l or z. The model imports have the same kind of problem: ItemModel and StateModel are expected from `tabs`, so the `model` imports probably no longer resolve.

I could keep the short names and add a thin adapter layer in the base classes that forwards, for example, executeBindings to l. I am rejecting that. It keeps names nobody can read, doubles the surface of every binding, and hides the override relationship that @Override is supposed to check. A straight rename to the library's API is the smaller change. It also lets the compiler confirm each override lines up.

The main edge case is keeping behaviour identical while renaming. The dirty-flag values have to stay as they are: -1L at start, 0x4L from invalidateAll in NewsItemBinding and 0x2L in the single-model bindings, 0x1L and 0x2L set by the setters. The notify ids have to stay as well: 3 and 2 here, 2 in the others. The local field indexes passed to updateRegistration also have to stay put. The setters call super.requestRebind() while invalidateAll calls requestRebind() unqualified. I keep that split, since the base implementation is what does the scheduling either way. The constructor order also matters. It clears the tags on rootLayout, frameContainer and subtitleText, calls setRootTag, and only then calls invalidateAll, so the first pass sees fully wired views.

The same rename has to reach WebViewBinding, RightPanelBinding and CountBinding, which share the same pattern and the same `model.ItemModel` import. It probably also has to reach the remaining binding classes and their base classes, such as VideoCardBinding, WebViewBaseBinding, DrawerBinding and CountBaseBinding. Their constructors take the component type, so they must accept DataBindingComponent too. I still need to check those bases and any callers that construct the bindings or call them by the old names.

A test should build NewsItemBinding over an inflated card view. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable(3, a StateModel) and setVariable(2, an ItemModel) return true and that any other id returns false. Setting the item model should refresh the root background, the group background and the subtitle colour. Setting only the state model should leave the views tied to the full-rebind mask untouched. Equivalent checks with variable id 2 cover the web view, drawer and count bindings.